The activities that post credit and loan requests check connectivity through com.lornera.jubao.util.NetworkUtil. The project's network check is now meant to be NetUtil in com.lornera.jubao.common. The identity face-info screen should use it too, so that every screen runs the same connectivity check.

In CreditApplyIdentityFaceInfoActivity, the block that builds an OkHttpClient with 30-second connect and read timeouts is guarded by NetworkUtil.isNetworkAvailable(this activity). I am moving the whole module onto com.lornera.jubao.common.NetUtil. The sibling activities are moving too: LoanChooseFundProvinceActivity, LoanBorrowSuccessActivity, FundAccreditActivity and others. If this one stays on NetworkUtil, it keeps a dependency on a class that is probably being retired or removed. That would either break the build or leave two connectivity checks that could drift apart.

The fix is to swap the import and the call. I am not wrapping the check in a local helper, because the other screens call NetUtil.isNetworkAvailable directly. The method name and the Context argument stay the same, so the offline and online branches should behave as before. I still need to confirm that NetUtil's check is equivalent, for example in how it treats a connected network with no internet. A test should confirm the request is sent when a network is reported and skipped when none is.